In the lock screen's slide-to-unlock drag handling, the local variables that hold the slider's new left and top edges have each other's names. The drag works, but the code misleads anyone who reads or edits it. The names should match what they hold.

In the ACTION_MOVE branch I take the horizontal offset from the last raw X and compute the slider's new bounds. The value built from getLeft() plus offsetX is stored in a variable called newTop, and the value read from getTop() is stored in newLeft. They are then passed to viewSlide.layout in the order left, top, right, bottom. Positionally the call is correct: the shifted left edge goes in the left slot and the unchanged top goes in the top slot. So the only problem is the naming. Anyone who later trusts the names, for example to add vertical clamping or a bounds check, could easily use the wrong value.

I only swap the two names so each one describes its value: newLeft is getLeft() plus offsetX, and newTop is getTop(). The layout call then reads naturally as newLeft, newTop, newRight, newBottom. I keep every expression and the call order as they are, so runtime behaviour stays identical. A test, or a quick manual drag, should confirm that the slider still moves only horizontally by the finger's offset, with its top and bottom fixed and its width unchanged.